Puzzles generated by noSymmetricDMSGame can end up with more than one solution. Within a band, two columns in different blocks can hold the same three digits and swap them, and sometimes none of their six cells is given. Every such pair needs at least one given so the puzzle stays unique.

The copy constructor of DMSGame copies smcc and smrc, then copies only smcc entries of smc and smrc entries of smr. Each similar pair takes two entries in those arrays, so a copied game loses the second half of its pair list. Any check that uses the copy to keep a given in every pair probably misses those pairs. The generator can then remove all six cells of a swappable column pair. I'll fix it by copying 2*smcc and 2*smrc entries, with a comment that each pair takes two entries. I keep the counts as pair counts rather than changing their meaning, because other code probably reads them as pairs and that still needs a look.

The test builds a full grid from a fixed 81-digit string and generates a puzzle with noSymmetricDMSGame(25). For each band, it then takes every pair of columns in different blocks. It compares their digit sets as bitmasks, and where they match it asserts that at least one of the six cells is given. Rows would get the same treatment through smr, so a similar row check may be worth adding later.